On the additional-questions screen, typing a question and tapping save only hides the input. The question never reaches the list. Tapping the final save button just closes the screen and returns nothing, so the tenant form loses every question the owner wrote.

Saving a new question should add it to the list, but only if it has at least 5 characters, and then empty the input. The final save should hand the question list and the save-for-all choice back to the caller with an OK result, as the extra-costs screen already does.

Right now `setupActionClick` in `AdditionalQuestionActivity` has `saveNewQuestionButton` call `setAddAdditionalDataVisible(false)` and `setDataChanged(true)`. It never touches the adapter. `saveDataButton` calls `finish()` without setting a result. The caller therefore gets no questions back.

The extra-costs screen shows the pattern to follow. There, saving a new price validates the input, adds it to `priceAdapter`, clears the inputs, keeps the add view showing and marks the data changed. Its final save goes through a path that sets the result before closing. That screen is also moving its button handlers into a single click-listener class keyed by an index. I'll do the same for questions so the two screens stay parallel, rather than growing longer inline lambdas here.

The handler for index 1 has to read `newQuestionEditText`. It rejects anything under 5 characters, so a 4-letter word like "Usia" is refused and the adapter stays empty. Otherwise it adds the model to `questionAdapter` and clears the field. The handler for index 4 has to put the adapter's questions into the result under `extra_questions` with `RESULT_OK`, along with the save-for-all choice, and then close the screen.

Editing a listed question in its row also needs a minimum length. The row's click listener now sets `isDataChanged` directly. Whether it enforces that minimum still needs a look.

The test should pin down several things:
- a short question is refused;
- a valid question is added and the input is emptied;
- a short row edit keeps the old title, and a longer edit replaces it;
- the final save returns OK with the edited title in `extra_questions`.